The name-art editor screen does not build against the current ad helpers or the public RecyclerView API. It still refers to ad and saved-image classes that no longer exist. Its horizontal lists are created without a context. Its adapter refresh and item clicks go through calls with unclear names that are not part of the library. Clearing the name field is also a problem: rendering an empty name probably fails instead of leaving a blank canvas. The screen should compile, show its banner, save the art and open the share screen as the other screens do, and treat an empty name as nothing to draw.

This screen is the editor where the typed name is drawn with its mirror under it. In onCreate it builds an ad-status object, points the interstitial helper at itself and loads a bottom banner using a shared banner counter. When saving, it writes the path into a static holder. It then bumps an interstitial counter and, depending on a readiness check, either shows an interstitial that leads to FormulaRaceShare or starts FormulaRaceShare directly. All of those helpers (AdStatus, AdCounters, BannerAd, InterstitialAds, SavedImage) have been replaced. The new pieces are AdHelper, AdCache, AdManager, BottomBannerLoader and ImageState. The collection screen's click listener already works this way: it sets ImageState.path, increments AdCache.interstitialCount, and calls AdManager.load when adHelper.isNetworkAvailable(), otherwise it starts the share activity. I want this screen to use the same calls so both screens behave alike.

I'll keep the field name supportedRatio, even though it is odd, and only change its type to AdHelper. Renaming it would touch other code that may read it, such as the click handlers, and that is beyond what I need here. The condition becomes isNetworkAvailable(), which replaces the old isAdReady(). The fallback branch that builds an intent for FormulaRaceShare and checks resolveActivity stays as it is. I'm still calling finish() before the navigation, just as now. AdManager.appContext takes the place of the old currentActivity assignment.

The RecyclerView code has several problems. Every horizontal list constructs a LinearLayoutManager with (0, false), and no public constructor accepts those arguments. The correct form is (Context, orientation, reverseLayout), so each of those lists gets `this` as the first argument: colour backgrounds, fonts, stickers, hue, circle and background images. The colour adapter is refreshed through mSelectedColorAdapter.a.b(), and the two inner view holders read their position through f(). The meaning of those names is unclear. The public equivalents are notifyDataSetChanged() and getAdapterPosition(), and I'll use those. This is a plain substitution, and the handlers that receive the position keep their existing logic.

The actual behaviour change is in renderText. When the name is empty, the paint measurement probably yields zero width, and building a bitmap from that would likely throw. I don't want to guard deeper in the drawing code, because a zero-size art bitmap has no useful meaning. I'll return early instead, after clearing ll_bitmap with removeAllViews(). That way stale art from the previous name doesn't remain on screen. I need to check whether callers such as the Done button or the colour and font handlers assume a rendered child exists afterwards. The early return leaves bitmap1 and the other fields as they were, which seems acceptable, but it deserves a look.

Other parts of the ad rename are handled elsewhere. The collection listener is already written, and the start screen probably routes through AdManager too. In this file, apart from onCreate and the save path, I only need to check that no leftover references to the old classes remain in the imports.

Robolectric tests with native graphics should cover the following. Typing a name and pressing Done should produce a bitmap narrower than the initial one, with the white text rows above the mirror rows drawn in color0. An empty name should leave ll_bitmap empty and not crash. Each horizontal list should lay out, and clicking an item should reach its handler with the correct adapter position. For example, a colour click should change the background. Saving should set ImageState.path to the written file, increment AdCache.interstitialCount, and end with FormulaRaceShare started when there is no network.